The fees screen misbehaves around its network call. If the request fails outright, the progress dialog spins forever and the user is told nothing. An empty or error response body can crash the screen, as can a reply that arrives after the user has left. When scrolling the fee list, rows sometimes hide payment details (cash, cheque, online) that actually belong to them.

In the fees request callback, onResponse reads response.body() into creditNoteResponse and uses it straight away. On an HTTP error the body is null, so reading its status throws. If the fragment has been detached by the time the reply lands, getActivity() is null and both the Toast and the dialog handling fail. onFailure is empty, so a network error leaves the progress dialog up with no feedback. First I return early when getActivity() is null. For a null body I stop the dialog and toast response.message(), since that is the only explanation available. In onFailure I always stop the dialog and show a generic retry message only while attached. I'm not touching the existing status "1" branch, where a non-"1" status shows the message and leaves the dialog up.

The adapter problem comes from recycling. onBindViewHolder sets Cheque/Cheq or the other payment views to GONE depending on which of getCash() and the others is non-empty, but it never makes them visible again. A recycled holder therefore keeps the hidden state from its previous row. Writing an else branch for every condition would be easy to get wrong. It's simpler to reset all six views (Cash, cash, Cheque, Cheq, Online, Onl) to VISIBLE before the existing hiding logic runs. A test should bind a cash row and then a cheque row to the same holder and check that the cheque fields show. It should also check that the dialog is dismissed on failure and on a null body.